The transport panel's level meters (input, output and DSP load) draw nothing of their own. At most they show whatever child widgets they contain, so users cannot see levels, peaks or load. Each meter needs a way to be told how to paint its bar, so the panel can show live values in its theme's colours.

Right now LevelMeter has properties for text visibility, a source and a scale style, plus a setWidth that forwards to setPreferredWidth. It does not override paint, so the Widget base paints only its children and the level is never drawn. The panel's meters need different looks. Input and output draw a peak line and DSP load does not, and each uses its own theme paint. Writing a LevelMeter subclass for every look would tie the look to the widget's type. I'd rather keep the widget plain and give it a pluggable MeterRenderer field, set through setRenderer.

In paint, I call the renderer first when one is set and then super.paint, so children still draw on top of the bar. With no renderer the meter behaves as it does today, which keeps any meter that is never assigned one working. The renderer clamps the level to the range 0 to 1 and treats a null level as 0, so the meter itself needs no guard for either. Callers in the transport panel still need checking, to see that each meter gets its renderer. A test should confirm three things: that a set renderer is invoked with the meter, that children are painted after it, and that paint with no renderer paints only the children.